On the order list, when an order is cancelled after I have scrolled a few pages in, the list reloads everything shown so far. The next load-more after that reload brings back orders already in the list, or asks for the wrong page. Load-more after such a reload should continue with the orders after those already shown, with no repeats.

Right now `limit` grows by 10 with each load-more. When the list reloads after an order action, the request asks for page 1 with `limit` rows, so one request fills in everything loaded so far, and `setData` replaces the adapter contents with it. `page` is not reset to match, though. The next load-more builds its request from whatever `page` held before. It probably pairs that with a different limit, so the window it fetches does not line up with what is already displayed. That shows up as duplicates or gaps.

The fix is to set `page = limit / 10` right after `setData` in both success branches, the `deliverOrderBeans` one and the `orders` one. Then the next load-more asks for the page right after the rows the list now holds. I do this where the data lands rather than when the request goes out, so a failed reload leaves `page` alone. Pull-to-refresh puts `limit` back to 10, so `page` becomes 1 there too, which seems right, but the load-more path still needs a look to confirm it increments from this value. The comment about `limit` also needs updating. A test should cancel an order on the 全部 tab two pages in and wait for the reload to show 14 orders. It should then trigger load-more and assert the count stays 14 with no repeats, or that a "没有更多了" toast appears.